The add-record bottom sheet in the record screen sets its width by multiplying the screen width by a factor of 1 and casting to int. That no-op arithmetic makes the code look tunable when it isn't. The dialog should simply span the full screen width, with code that says so plainly.

In RecordFragment, after inflating the add-record dialog, I pin the window to Gravity.BOTTOM and set params.width to the display width times 1, cast to int. The multiplication by 1 changes nothing. The cast is redundant because widthPixels is already an int. The comment has to explain the factor only because the factor is there. Removing both makes the intent obvious: full width. Behaviour stays identical. The gravity, the attributes write-back and the later findViewById lookups for the kind images are untouched.

I could use WindowManager.LayoutParams.MATCH_PARENT instead of the pixel count. That might interact differently with the dialog theme's insets, though, so I keep the exact pixel value to avoid any visual shift. This belongs with the same kind of cleanup elsewhere, such as dropping redundant casts on getView in the record adapters. A test, if any, should only confirm the dialog width still equals the display width.